The photo list never shows the actual photos. For each row the adapter hands the image loader a value taken from the first size entry, but that value is not the image address, so rows stay empty or broken. The adapter also leans on helper classes with unclear names instead of the standard image loader, Kotlin string and intrinsics helpers, and the AndroidX drawable lookup. Each row should load the photo from its address, and a row with a blank address should show the broken-image placeholder, so users see real photos and recycled rows never show stale images.

Right now `onBindViewHolder` reads `getSizes()[0].getType()` and treats it as `imgUrl`. A size type is a short code, not an address, so it usually passes the non-blank check and is handed to the loader. That is the direct cause of the missing photos. The fix is to read `getUrl()` from the same first size. I keep the rest of the flow: the loaded image goes into `binding.secondImage`, and a blank address falls back to the placeholder. Reading only index 0 still throws when the sizes array is empty. I am not fixing that here, but it needs a separate look.

The dependencies need work too. The holder gets its loader from `ImageLoader.get()`, the blank test goes through `Card.isBlank`, null checks go through a `runtime.Intrinsics`, and the drawable helper comes from a `res.ResourcesCompat`. It is unclear what these are, so I am switching to the real libraries: `Picasso.get()` for the holder's loader, `StringsKt.isBlank`, `kotlin.jvm.internal.Intrinsics`, and AndroidX `ResourcesCompat`. The placeholder branch also reads `ResourcesCompat.sTempTypedValue` into a local it never uses, and then calls `resources.getDrawable` directly. Rather than keep that dead read, I load `R.drawable.ic_broken_image` through `ResourcesCompat.getDrawable(resources, …, null)`. The null theme keeps the drawable unthemed, as the comment says. With that gone, the `TypedValue` import goes too.

The fragments are getting the same treatment: `ViewBindings.findChildViewById`, `kotlin.Lazy`, `Reflection.getOrCreateKotlinClass`, and proper lifecycle method names. This file just needs to match them. A test should bind a photo whose first size has a non-blank URL and check that the loader gets exactly that URL, with `secondImage` as the target. A second case should bind a blank URL and check that `secondImage` gets the broken-image drawable, even when the holder previously showed another image.